The scroll listener on the billing history tab extends and overrides RecyclerView members under opaque short names (t_2, b, o_2, N0). Those names don't match the public RecyclerView and LinearLayoutManager API, so the "load more when the end is reached" behaviour is hard to read and probably fragile against the library. It should be expressed against the standard, readable RecyclerView API while keeping the same paging behaviour.

Today ScrollListener subclasses RecyclerView.t_2 and overrides a method called b with a RecyclerView and two ints. It reads the layout manager as RecyclerView.o_2 and asks a LinearLayoutManager for N0() to find the last visible position. If that position equals the last index of the view model's items (via d.a_2.i), it requests more billing items. The logic is reasonable. The problem is that the type and method names are unclear and don't match the public API. If the callback isn't really the library's onScrolled hook, the listener may never fire, and nobody reading it can tell what it means. I'll switch to RecyclerView.OnScrollListener, override onScrolled(recyclerView, dx, dy), type the manager as RecyclerView.LayoutManager, and call findLastVisibleItemPosition().

I'm keeping the rest as it is: the null-binding path through nb.j_2.m("binding"), skipping non-linear managers, and the empty-list guard. Other files that refer to the old names probably need the same renaming, and I still need to check that. A test should scroll a list to its last item and confirm a load is requested. It should also confirm no load happens for an empty list, when the last item isn't visible, or with a non-linear layout manager.